Several fragments keep their LocalStorage reference in fields with arbitrary numeric suffixes, such as localStorage24 in the e-consultation prescription download screen, localStorage26 in the Get Visit member picker, and localStorage28 and localStorage55 in the travel screens. The numbers mean nothing, differ from file to file, and make the code harder to read, search and compare across screens. Each fragment's field should have the same plain name with behaviour unchanged. Initialisation timing, request contents and the comments that describe when the field becomes available should all stay as they are.

In the prescription download fragment, the LocalStorage reference is a private field named localStorage24. initView assigns it from LocalStorage.getInstance(getContext()), and init defers that work through a Handler post. After that, three places read it. The download request builder reads the policy number. The list request builder reads the policy number and iterates getPolicyNumberData().getMemberDetails() to build a CIF array. The routine that turns the prescription list response into PrescriptionMemberModel entries walks the same member details. Two comments also name the field: one in init about when initView runs, and one in the download builder warning that it must not run before initView.

The only problem is the name. The suffix carries no meaning. Other fragments use different numbers for the same kind of field: localStorage26 in GetVisitSelectMemberFragment, localStorage28 in TravelCountrySelectionFragment, and localStorage55 in TravelAddMemberSelfPreLoginFragment. That makes a project-wide search for LocalStorage usage noisy and suggests a difference between the fields that doesn't exist. I'll rename each to plain localStorage, file by file. One option would be to drop the field and call LocalStorage.getInstance at each use. I'm not doing that, because it would change when the instance is obtained, and the existing comments deliberately tie its availability to initView. A pure rename keeps the ordering guarantees intact.

Each field is private, so a rename inside one class can't collide with another class. I still need to check that none of these fragments inherits a field or accessor named localStorage from BaseFragment. A subclass field with that name would hide the inherited one without any warning, and later reads could silently resolve to something different. The comments that mention the old names must change in the same edit, or they will point at a name that no longer exists. That includes the init note, the "must not run before it" note, and the buildVisitRequest Javadoc in the Get Visit fragment. Beyond the four fragments named here, more files change in this pass and not all of them are listed, so I still need to search for any remaining numbered localStorage fields.

The lifecycle edge case stays exactly as it is now. In the prescription fragment the field is still null until the posted initView runs, so calling either request builder earlier would still fail. I'm not moving any assignment and I'm not adding null checks.

No behaviour changes, so compilation is the main check. A test worth having would confirm that the list request still carries the policy number and one CIF per member detail. It should also confirm that the download request still carries the policy number, customer ID, prescription name and content for the chosen position. In the Get Visit fragment, a test should pin the mapping where "RP" or "Retail" in any case becomes "retail" and every other policy type becomes "corporate".